RequestManager talks to the HTTP request queue through single-letter names like n, m and a, so nobody can tell what it calls. The wanted outcome is that it uses Volley's real public names and methods, so it is readable and keeps working with the standard Volley library.

Right now RequestManager holds a field of type n. It builds that field with m.a(...) on the application context, and its add method takes a com.a.a.m<T> and passes it to queue.a(...). From how they are used, these look like the Volley request queue, the factory that creates a queue, and the request type. With names like these, the class can't be read or checked against Volley's documentation. I'll switch to RequestQueue, Volley.newRequestQueue and Request<T>, and call queue.add. I'll keep the application-context choice and the singleton exactly as they are.

Naming Request fully in the add signature matters. The bare m used to stand for the queue factory, and the fully qualified form avoids any import clash in this file. Callers that pass requests into add probably still use the old request type, so they need to move to com.android.volley.Request too. The build also needs the Volley dependency. A simple test should check that add hands a Request to the queue and that getting the instance twice returns the same RequestManager.